On the all-transactions screen, when a user opens a draft entry, taps upload and picks "scan a document", the scanner runs and closes, but the scanned page is never attached to the open draft. The form still looks as if it has no document. The scanned file should reach the draft form that is open, so its document indicator (the remove control) shows. Without this, scanning from this screen is wasted work and users have to attach documents another way.

Today `TransactionAllActivity` starts the scanner from `isCameraPermissionGranted`, which is gated on CAMERA and WRITE_EXTERNAL_STORAGE. It then waits for request code 107 in its result handling. The scanner does not hand the file back through that result, though. Its first screen finishes with no result, which arrives as RESULT_CANCELED. The file itself is delivered to whatever `OnInteractionWithDoc` listener was registered statically on `NoteGroupActivity` and `DocScannerMainActivity`. This activity never registers one, so the file goes nowhere, and `scanImagePath` is probably never set either.

I'll have the activity implement `OnInteractionWithDoc` and register itself with both scanner activities at the top of `isCameraPermissionGranted`, before the SDK and permission branches, so every path into the scanner is covered. Registering in the result handler would be too late, because the file is delivered before the activity result comes back. In `onGetImageFile` I'll pass the file on to the open form through `getOnInteractionWithFragment()`, which is null-safe when no form is open, and record its absolute path in `scanImagePath` so the 107 handling still has it. `onGetSelectedImageFile` stays empty: the scanner is launched with is_finish, so I expect the file to come through `onGetImageFile` and not this callback. The doc comment should say where the scanned file now arrives.

The test should go through the whole flow. Open a draft and clear its document with ivRemove. Upload and choose the first dialog item, run the scan and FilterActivity, then press done on NoteGroupActivity and wait for it to finish. Deliver RESULT_CANCELED for the scan intent. Finally, assert that ivRemove is visible again, which shows the document reached the draft even though the result carried nothing.